In my stock picks, middle rows sometimes pick up extra top or bottom spacing after scrolling, since recycled rows keep the edge rows' margins. Also, when an edit request is cancelled (for example by leaving the screen), the list still reloads. Middle rows should have no margin, and cancelled edits shouldn't reload.

In the adapter's bind logic I set a 14dp top margin for the first row and a 14dp bottom margin when pos is items.size - 1, but for any other position I leave params alone before assigning it back to the item view. Because views are recycled, a middle row can inherit a margin set while that view was the first or last row, which gives the uneven gaps. Explicitly zeroing all four margins in a final else branch makes every position set its margins every time, which is simpler than trying to undo them elsewhere.

For the edit call, doFinally runs on success, error and disposal, so when bindToLifecycle disposes the request loadData still runs, probably against a fragment that is going away. doAfterTerminate only fires on success or error, so a cancelled edit no longer reloads while both real outcomes still do. A test should check middle rows bind with zero margins after recycling, and that disposing the edit does not trigger loadData.